When someone taps "On my way" on an alarm push, the chat gets the ON_MY_WAY message. That message is then pushed back to everyone, including the person who sent it. Once that person has left the chat, their own message can probably raise a notification on their own device. Being told about something you just did yourself is noise, and it can replace the alarm notification the user still needs. Only messages from other people should raise a notification, such as Bram's "Coming too" shown as "Garage Van Loon: Coming too".

The alarm test already covers the main path. Bram raises an alarm, the push reaches Anna as notification 2, its first action opens AlarmActivity, and the chat then shows "Anna de Vries is on the way". The server also records an ON_MY_WAY message from account "anna". The test stops there, so nothing checks what happens when that message comes back to Anna as a push. The chat-message push handler probably decides whether to notify only from whether the chat is open. It probably does not compare the message's account with the signed-in account. Once Anna leaves the chat, her own echo would look like news.

The fix belongs in the push handling. Before it builds a notification or stores one, it should skip any message whose account id matches the current account. I prefer this to suppressing by message type, such as ON_MY_WAY. Anna's own plain text messages would echo in exactly the same way, so the sender is the right test, not the type. The visible-chat check stays as it is. The new check only adds to it. Both the system notification and the stored entry need the same rule, or the in-app list would still collect her own messages.

To pin this down, I keep the activity controller instead of only its activity, so I can pause AlarmActivity and leave the chat. I then push Anna's own last message, followed by a real text message that Bram sends through the API. Waiting until notification 2 reads "Garage Van Loon: Coming too" proves that a message from someone else still notifies. Asserting that NotificationRepository holds exactly one entry afterwards checks that Anna's own message left nothing behind. Her message goes first, so a wrongly stored entry would show up in that count.